The Android activities in this app still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The project's support library already returns the correct view type, so these casts are redundant. They clutter the code and cause lint to raise "redundant cast" warnings. The fingerprint hex-formatting helper also carries an unnecessary `(int)` cast. Remove this noise across the activities without changing any runtime behaviour, so the code reads cleaner and the warnings go away.

In `fingerprint`'s `onCreate`, each widget lookup is written as `(TextView) this.findViewById(...)`, `(ImageView) ...` or `(Button) ...`. Since the activity extends `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` form, and the compiler infers `T` from the field's declared type. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the resolved types and runtime checks unchanged. If a layout ID ever pointed at a mismatched view type, it would still fail at the assignment, as it does now.

The hex helper computes `Integer.toHexString(((int) val[i]) & 0xFF)`. The `& 0xFF` already widens the byte to `int` through binary numeric promotion, so the explicit `(int)` adds nothing. Sign extension still happens before the mask, and the mask still clears it, so negative bytes keep producing two-digit hex after the existing zero-pad. I am leaving the `String` concatenation loop alone, because this is a cleanup and not a rewrite.

The same cast removal belongs in the sibling activities: `BioCode`, `CoupleImages`, `CouplesPhoto`, `ConfirmCode` and `MainActivity`. I should confirm that each target field is declared with the concrete widget type, because inference depends on it. A field typed as plain `View` would still compile but lose the specific type. Behaviour is unchanged, so the main check is that the project compiles and lint stops flagging these lines. If the hex helper has a test, it should pin down that bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF render as "00", "0F", "7F", "80" and "FF".